Two test classes each check the visibility of the three on-screen buttons ("<邮箱>", "<隐私政策>", "<更多精彩>") in their own way. The example runner also repeats the button labels inline. The duplicated helpers can drift apart and give inconsistent results. The visibility check and the list of labels should each exist in one place, so every test asserts button state the same way.

Right now WidgetManagerTest has a private assertLayouts that loops over WidgetManager.btnWidgetList and compares each widget's gdlayout visibility. MainActivityTest has a private assertButtons that finds each labelled button and checks its parent view's visibility, with the label in the failure message. StartExample repeats the same three-label array inline. So there are two checks with different shapes, one reaching into WidgetManager's static list and one going through the visible view tree, plus the labels copied in two places. I'd keep the view-tree version, because it asserts what the user sees, names the failing button, and doesn't depend on the internal static list.

My plan is to move the labels into a protected constant in AppTestBase and move assertButtons there as well, with assertEquals imported. MainActivityTest then drops its copy and its now-unused assertEquals import. WidgetManagerTest replaces its assertLayouts calls with assertButtons. StartExample iterates the shared constant. One thing I still need to check: parent visibility should match gdlayout for each widget, so the existing show/hide and showTips tests should keep expecting GONE before the handler runs and VISIBLE after.